The profile dialog opens again on every later call to checkProfileAction after code 5 is handled, unlike the other codes, which run once. After a sign-out, signing in again by hand leaves the silent sign-in at startup switched off. Both should behave as users expect.

Today checkProfileAction calls showAppDialog(13) whenever currentTurn is 5 and an activity exists, but never clears currentTurn. Any later call therefore reopens the profile dialog. The other codes run once, so I set currentTurn to -1 right after showing the dialog. I keep the reset inside the activity check. That way a pending request with no activity stays pending until an activity exists, and the dialog is not lost. A test should call checkProfileAction twice with code 5 and an activity present, and check that the dialog opens only once.

In onActivityResult for RC_SIGN_IN, a successful explicit sign-in goes straight to handleConnected. signOutUser turns auto sign-in off, and nothing turns it back on, so later launches stay silent. Before handleConnected I call Preferences.setAutoSignIn(true), and only on the success path. A cancelled or failed sign-in keeps the user's opt-out. The settings preference's logout now goes through MainActivity's action 39, which probably still reaches signOutUser. That needs a look.